The remote data sources each obtain the network provider through a differently named factory call and keep created API services in separately named caches. The same API can therefore be built more than once, and every call site looks different. All of them should share one provider entry point and one service cache.

Today `cachedService` lazily fills `sharedProvider` from `NetworkComponent().provider().get()`. It then locks on that provider and keeps services in `RetrofitProvider.services`, keyed by interface class. The other data sources do the same steps against other names. They use `provideRetrofitHolder()`, `providerFactory()` and `retrofitProvider()`, and their maps are `serviceCache`, `RetrofitHolder.serviceCache` and `RetrofitHolder.cache`. Because the maps differ, a service such as `AuthApi` or `SettingApi` is probably cached once per map rather than once per process. I am moving every site onto the same `NetworkComponent` accessor and the same `RetrofitProvider` map, and leaving the lazy create-and-write-back logic as it is.

Here I keep the local `sharedProvider` field instead of switching to `RetrofitHolder.retrofitProvider` as most other sites do. That means this file may lock on a different provider object than they do while touching the same map, which still needs a look. The remaining files and any `NetworkComponent` or `RetrofitProvider` declarations also have to change to match. A test should check that two lookups for one interface return the same instance, even when they come from different data sources. It should also check that a null map is created and stored on first use.